The immersive page's "Remove from this playlist" has its own copy of the remove-and-refresh logic, separate from the track sheet's standard remove-from-playlist action. The two can drift apart. Removing a track should behave the same from both pages, including the refusal message in the snackbar.

Today q01 launches its own coroutine on its scope. If PlaylistEditor.removeTrack succeeds, it writes a filtered copy of the page into MemoryCache and calls viewModel.reload(). Otherwise it shows playlist_change_refused in the snackbar, and invoke returns pj8.a right after launching, whatever the outcome. RemoveFromPlaylistAction probably does the same work. It can't simply be called from q01, though, because its constructor wants a PageScope and a SnackbarState, while q01 holds a w41 and an xj7. I'd rather change the action's scope and snackbar parameters to w41 and xj7 than wrap or convert the values inside q01. That keeps one implementation, and q01's invoke becomes a single hand-off that passes track, model, viewModel (as the loader), context, scope, snackbar and its own tag.

Every other caller of RemoveFromPlaylistAction still needs checking to make sure it passes values of the new types. I also need to confirm that q01's viewModel is a PlaylistLoader. q01 should lose its now-unused R and launch imports, and both doc comments should point at each other. Tests should pin down two things when removing from the immersive page: the track leaves the playlist on the service and disappears from the shown page, and a refused removal shows the refusal text in the snackbar.